The coupon tests for issue 15 check too little of what the printing flow shows. On step 1, after a coupon is added, they check the points and savings values but not that each label sits next to its value. On step 2 they check only units and points in the totals. The per-coupon row (name, savings, points, quantity) and the total savings are never checked. I want the tests to pin down the full layout so a swapped label or a missing savings figure fails.

The step 1 checks use `shown` on `imprimir_cupon_puntos_value` and `imprimir_cupon_ahorro_value` to get "100" and "1€". That tells me the values are right but not that they appear under the right labels. I'll add a check that the screen text holds `viewImprimirCuponPuntosLabel`, 100, `viewImprimirCuponAhorroLabel`, 1€ in that order, joined by newlines. That check goes in both flows, after `add("1 € de descuento en café molido")`. In the second flow it runs just before `goToStep3`. In step 2, after tapping the first `boton_sumar`, the totals check currently stops at "200" with no trailing newline. So it would still pass if the savings total were missing or wrong. I'll extend it to require `viewImprimirPaso2Ahorro` and "2€" after the points total.

For the coupon row, a whole-screen match could pick up the same labels from the totals section. So I'll get the first child of the `listado_cupones` ListView and run `texts(row)` on that view alone. The row should read: coupon name, then savings 1€, then points 100, then `viewImprimirPaso2Cantidad` 2. Its per-unit figures stay at one coupon's worth while the quantity becomes 2. Ending each expected string with "\n" stops a longer value like "1000" from matching by prefix. Nothing outside the test needs to change. I'll have to confirm that `texts` has an overload taking a View.